The friends page misbehaves in three ways. Leaving it sets the UI thread's interrupt flag. Exceeding the favorites limit shows the warning dialog but still goes on to add the friend. Merging friends crashes when no old friend list is stored yet. Each should be handled cleanly.

Three separate defects sit in this page. In onStop, Thread.currentThread().interrupt() runs on the UI thread, so it only sets that thread's interrupt flag. Nothing useful is stopped, and later blocking calls on the main thread could probably be disturbed, so the call should go away. The background cleanup, System.gc() and super.onStop() stay as they are. In the favorites handler, once count is over 50, showMovieGoAlertDialog is called but execution falls through to the rest of the method. The user sees the limit warning, yet the add probably still happens. Returning right after the dialog stops that.

In the merge method, strGetSql comes from getNoMGFriends(UserState.str_fb_id) and is split unconditionally. When it is null, that throws. When it is empty, split yields one empty element, so the existing strGetOld.length == 0 branch never runs. I map null or empty to an empty array so that branch handles the first-time case. I considered guarding inside the DB helper instead, but it is probably shared with other callers, so a local guard is narrower. friendsData is split the same way and may need a similar check; that still needs a look. Tests should cover: a null stored list, an empty stored list, and a count of 51 not adding a friend. A count of exactly 50 should still add.